In WebHtmlActivity, tapping a WeChat or other app link when that app is missing, or when launching it fails, behaves badly. The page reloads or the WebView tries to load the raw scheme URL. Also, the inline HTML article content should render reliably with UTF-8 text. Users should get a clear toast and stay on the current page.

In the URL-loading override, when WeChat is not installed the code shows "未安装微信", reloads the page with the intent's urlExtraKey value, and returns false. Returning false lets the WebView also try to navigate to the unhandled scheme, which probably ends on an error page. The catch block also returns false with no message, so a failed launch of another scheme does the same. I want both paths to return true, which swallows the navigation and keeps the page as it is. The catch gets a toast "找不到可拉起的应用" so the user knows why nothing happened. I drop the reload because it is no longer needed once the WebView stays put.

For the article body, loadData with a charset packed into the MIME type and a null encoding is unreliable for non-ASCII text. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The CentreTest assertion has to read the Robolectric shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(), and should still check that the Chinese paragraph is present.